In CarAuthActivity, and in the other screens that pick or capture an auth or profile image, the chosen image file is lost if Android kills and recreates the activity while the camera or picker is open. The later upload then has no file. The selected image path should survive recreation so the upload still works.

CarAuthActivity keeps the image the user is capturing or picking in the field mImageFile, and uploadAuthImage later works from a path. That field lives only in memory. When the camera app runs, the system may destroy our activity for memory or a configuration change. On return the new instance has mImageFile as null, so the result cannot be matched to a file. The fix is to save the absolute path in onSaveInstanceState under a string key and rebuild the File in onRestoreInstanceState. I store a String rather than the File itself because a path is a plain bundle value.

I guard both sides against null: save only when a file exists, restore only when the key is present. The same field and the same flow appear in HousreActivity, ZhiMaAuthActivity, MyAuthActivity and several publish and profile screens. They all get the same pair of overrides with the same "image_file" key. A test should turn on "don't keep activities", take a photo, and check that the upload receives the original path.